On My Activity, when a learner picks a filter such as "Asked" and taps "View more" twice, the question sheet that opens does not honour that choice. It treats the filter text as a title prefix, so it lists the wrong posts. For example, it can show her answers next to her questions. The sheet should show the same kind of post as the chosen filter (questions, answers or upvoted) so it agrees with the timeline it extends.

Today `QuestionBottomSheetFragment` filters only when `searchText` is non-empty. It then keeps the items whose `getTitle()` is non-empty and starts with `searchText`, ignoring case. The text passed in is the My Activity filter choice, not something typed, so matching it against titles is the wrong test. The sheet should instead narrow by post type, the same way My Activity's `filterTimeline` probably tags and matches items. I'll keep an item only when it is a `FeedItem` with a non-empty `postType` that starts with `searchText`, still ignoring case. That reuses what the timeline already tags rather than inventing a new mapping. The list is still shared with the adapter, so filtering still changes what it renders, and an empty `searchText` still leaves the list unfiltered. Timeline items that are not `FeedItem`, or that have no post type, drop out when a filter is chosen. The class comment needs rewording to say it filters by post type.

The test in `ProfileAnalysisTest` must tap "Asked" before checking the three rows and "View more". The sheet should list the seed learner's first question and her 11th, which is past the ten shown. It should not list her answer, "What does Euclid's division lemma say?". That negative check is the one that shows the filter really applies. I still need to check where "Asked" is wired to the timeline filter, so the tag and the sheet's prefix match line up.